Every time WaveVoiceView changes size, for example on rotation or a layout pass, another width/space batch of filler samples is appended to the amplitude list. The list keeps growing and stops matching the view's width. After any size change it should hold about as many samples as fit across the current width.

Right now onSizeChanged stores the new height and then blindly adds width / space copies of (short) 10 to amplitudes. The first call fills the view as intended. Every later call stacks another batch on top, so the list grows with each resize, and on a shrink it ends up far longer than the visible strip needs. Instead of appending a fixed count, I will make the size converge on width / space. I drop the oldest entries from index 0 while the list is too long, so the most recent real samples survive. I pad with 10s while it is too short. Because amplitudes is probably also touched by whatever feeds new samples in, I wrap this in synchronized (this). That write path and the draw code still need a look to confirm they lock on the same object.

The edge cases are a first layout from an empty list, a grow, a shrink, and a width below space, where the target is zero and the list empties. The Javadoc needs rewording to match. A test should resize several times and check that the size equals width / space each time. On a shrink it should also check that the newest samples are the ones kept.